The sponsor logo composable is defined inside the virtual mission detail screen file, next to unrelated detail-screen code. Other screens that want to show a sponsor's logo cannot reuse it cleanly. Make the sponsor logo a shared UI component that any screen can use, while keeping its look and behaviour in the detail screen exactly as it is today.

Right now `SponsorLogo(sponsor: Sponsor)` sits at the top level of the detail screen file, just before `VirtualDetailContent`. It picks the dark or light variant of the sponsor based on `isSystemInDarkTheme()` rather than the app theme, and takes that variant's `landscape` URL. It shows the image in a full-width `Box` with padding and a 72 dp height cap. The image is a Coil `SubcomposeAsyncImage` using `ContentScale.Fit` and a `CircularProgressIndicator` while it loads. Nothing in it depends on the detail screen, so keeping it there just ties reuse to an unrelated file.

I'll move it unchanged into the shared `app.pinion.ui.components` package, in a file of its own. I'll keep the padding, height cap, comments and content description as they are. The detail file then imports `app.pinion.ui.components.SponsorLogo` and drops the local definition. Any imports it only kept for that function, such as `isSystemInDarkTheme`, `SubcomposeAsyncImage` and `ContentScale`, probably become unused and still need a check. Other callers that referenced the old top-level function need their imports updated. A test, or a quick visual check, should confirm that the detail screen still renders the logo with the correct theme variant.